The SAP import/export panel has several bugs that together make exports and status updates unreliable. Ereignisse that already sit in the lookup cache are dropped from the collected list. "Status hochsetzen" works on raw table selections and not on the real Buchungssatz rows. When several Akten are exported in a loop, each Akte's XML output piles up on top of the earlier ones. The map of Buchungen currently being exported stays empty. SAP connection errors show a message, yet processing then carries on as if it had succeeded. Exports should contain exactly the intended data, and failures should stop processing.

While collecting Ereignisse for the Buchungen, the loop only adds an Ereignis to erreignisse when it has to load it and put it into mEreignisTable. When a second Buchung refers to the same EreignisID, nothing is added, so that list is out of step with the Buchungen. I add the cached entry in the else branch. In the "Status hochsetzen" action, jtabSAPBuchungen.getSelectedRows() returns view rows, which may include non-booking rows or be in sorted view order. I switch to getSelectedBuchungssatzRows(). I still need to confirm that this helper returns indices in the form the following loop expects.

In the per-Akte export loop, lBAOS is filled by getExportedBuchungsIds, but nothing resets it between iterations. Each Akte's bytes therefore carry everything from the earlier Akten. Resetting just before the call fixes this and avoids making a new stream for every Akte. In the collecting helper, mCurrentExporting gets an empty ArrayList per Ereignis, but the Buchung itself is never put into it. Only modifiedBuchungen is filled. Later code that looks things up by Ereignis therefore probably finds nothing, so I add each Buchung to its list.

Finally, the SAP call catches the RemoteException and shows an error dialog, then returns lQuittung, which is probably null. Callers then go on and may mark Buchungen as exported. Returning null and checking at every call site is the other option, but the callers are not written for it. So after the dialog I rethrow as a RuntimeException wrapping re. This means callers must not swallow it in a way that leaves state half-updated, and I need to check that. Tests should cover these cases: two Buchungen sharing an Ereignis both give list entries; a two-Akte export writes no bytes from the first Akte into the second; mCurrentExporting holds the collected Buchungen; and a simulated SAP outage shows the dialog and then aborts with no status change.